The fake scooter in our Robolectric tests only hands each raw BLE write to the test's answer hook, so every test digs the function code and payload out of fixed byte offsets itself. That breaks once a command frame does not arrive as exactly one write, which is what we need for a firmware update test that pushes large data packs to the scooter. The fake scooter should report whole command frames, as function plus payload, for both the normal and the TT frame formats, whatever the write boundaries are.

Today `onCharacteristicWrite` in the fake scooter clones the written value, records it in `written`, forwards the callback to the app, then calls `onWrite` with that single packet. The tests then read `packet[2]` as the function and `packet[5]` as the first payload byte, or check `0xA5`/`0xC3` for the TT format. This only works while one write carries exactly one frame. An update flow that sends packs bigger than one write can split a frame across writes. Then the hook sees fragments and can't tell where a command starts.

I'll keep an index into everything written so far and, after each write, pull out every complete frame from that position. A TT frame starts with `BleFrameCodec.TT_HEADER` and has the function at offset 1 and the length at offset 2. Its total size is length plus 4, with one trailing byte. The other format has the function at offset 2 and the length at offset 4. Its total size is length plus 7, the payload starts at 5, and two bytes trail. If fewer than three bytes remain, or a non-TT header is too short to hold its length byte, or the frame isn't complete yet, I stop and wait for the next write. Parsing the accumulated stream, rather than each write alone, handles both split frames and several frames in one write. `written` still records the raw packets.

The hook becomes `onCommand`, taking the function and the payload. SearchPagesTest and SettingsTest then switch to that and stop indexing raw bytes. SettingsTest's `findByText` needs to be package-visible for reuse. The new update test should check that every pack arrives in order, with its position, and that the update ends in success.